On the inquiry screen, leaving while the follow-up list is still loading can crash the app. A load that finishes after the screen is gone still tries to update the host or start a network fetch. Reopening the screen can also wipe out sibling views. Leaving mid-load should be harmless, and whatever data already arrived should still show on return.

Right now onCreateView reuses mView and detaches it by calling removeAllViewsInLayout on the old parent. That clears every child of that parent, not only mView, so the pager or container it sits in can lose unrelated views. Calling parent.removeView(mView) removes just the view that has to move. getMsg casts getActivity() to InquiryInfoActivity and posts to mHandler without a check. When the local load's onPostExecute runs after the fragment is detached, getActivity() is null and this throws. The same onPostExecute also starts InquiryFollowNetDataGetTask when no local rows exist, and that task probably reports back through getMsg later as well.

I guard both places on getActivity() != null. With no host there is nothing to notify and no reason to fetch. I prefer this to cancelling the tasks, because rows already written locally are kept. The sibling list fragments have the same pattern and need the same fix. A test should leave the screen during loads, repeat that, then reopen it and confirm the lists fill from what was stored.